When a patient is edited in the patient detail screen and the country or nation picker is left alone, saving resets them to China and Han instead of keeping the patient's stored values. Untouched fields should keep what was saved, so ethnicity and nationality aren't silently overwritten.

Right now the detail activity starts countryCode/countryName with "002"/"中国" and nationCode/nationName with "01"/"汉族". The comment on them says these defaults are submitted whenever the matching picker is never opened. For a new record that is a handy default. For an existing patient it quietly replaces whatever nation was chosen when the patient was added. The fix is to leave those four fields null until the picker sets them. A null value is left out of the request, so the server keeps the saved one. I still need to check that the request builder really omits null country and nation rather than sending empty strings. certificateTypeCode stays "01".

Loading the patient's values into these fields would also work. Omitting untouched fields is simpler and can't drift from what is stored. The test should add 赵六 with a non-default nation ("03"), bind the card from the detail screen without touching the nation picker, and assert that nation is still "03" and nationality is still "CHN".